FaqBinding's constructors take a parameter of the unclear type androidx.databinding.e_2 where a data binding component belongs. Callers that hold a standard DataBindingComponent cannot construct the binding cleanly. It should accept DataBindingComponent, consistent with the other binding classes.

Right now both FaqBinding constructors declare their first parameter as androidx.databinding.e_2. The public constructor passes that value, the view and a count of 4 into ViewDataBinding.p together with includedLayouts and viewIdMap. The private constructor hands the same value to the RecyclerBinding superclass with one observed slot. The parameter is only ever forwarded, so what matters is its declared type. I'll retype it to androidx.databinding.DataBindingComponent in both constructors so the two stay in step. I won't add an overload or cast at the call site, because that would leave two types for the same thing. The other bindings, such as RewardsBinding3, DialogNumberPickerBinding and FragmentInboxBinding, get the same edit.

RecyclerBinding's constructor and ViewDataBinding.p probably need to accept DataBindingComponent too, so I still need to check their signatures. Callers are likely to pass null for the component, and a null should still be forwarded unchanged. A test should build FaqBinding with a null component on a view inflated from the FAQ layout. It should then confirm that the view registered under R.id.rvFaq in viewIdMap, slot 3, is mapped.